The seller app's list screens are tested against a server that fails with HTTP 500. They are not tested against a server that answers 200 with a body that isn't JSON. The recruiting-shop list in the shop-management tests should cover that case too. Its load-more footer and pull-to-refresh header must still settle back to idle, so a garbled answer never leaves the list stuck loading.

The recruiting-shop test opens A15_MainRecruitShopListActNew from home and waits for job titles. It then sets AppServer.outage(500), clicks the footer, and checks that the footer is busy and later finishes. Next it pulls down, checks for "正在加载..." and waits for "下拉刷新". That covers an error status only. A 200 whose body is not JSON probably goes down a different path, where parsing fails rather than the request. That path could leave the footer or header spinning if the failure callback never fires.

I'll wrap the existing sequence in a loop over the codes 500 and 200 instead of copying it, and add a short comment saying what 200 stands for. The same pattern goes into the sibling tests in HomeTileJobsTest and HomeJobsTest so the suites stay alike. The second pass depends on the first pass having returned the footer and header to idle, so running both in order on one screen also checks that recovery. The test should pin down that both the footer and the header return to their resting states under each code.